The settings screen opens the theme list in "my keyboards" or "favorites" mode by passing the bare numbers 1 and 0. Those numbers mean nothing at the call site, and they could quietly drift from what the theme list screen expects. The calls should state which mode they mean, using the same shared definitions the theme list screen reads.

Right now openMyKeyboards and openFavorites in SettingsFragment each build a Bundle and put INTENT_THEME_LIST_MODE as 1 or 0 before navigating to nav_theme_list. The theme list's when on listMode decides the page title from exactly those values. So the meaning exists only as a private convention between three screens. The categories screen repeats it and even carries a comment explaining what 1 and 0 stand for. I'm moving the modes into shared constants in helpers.files. Settings should import MODE_MY_KEYBOARDS and MODE_FAVORITES rather than keep its own copies, so all callers and the reader agree by construction.

The values themselves shouldn't change: my keyboards stays 1 and favorites stays 0. That way existing behaviour and any saved navigation state hold, which is worth checking when the constants are defined. The key INTENT_THEME_LIST_MODE is already used here without quotes, so I probably only need to confirm where it resolves from. A test should pin down that each entry point lands on the theme list with the matching title.